Today a screen can turn off swipe-to-close only by setting a stored flag before it is created. Some screens need to decide this themselves, for example from their own state at creation time. Screens should be able to answer for themselves whether a swipe from the left edge closes them.

Right now, SwipeBackActivity reads the swipeBackEnabled field directly in onPostCreate. That is where it wraps the content in a DragLayout1 when the field is true. The field's setter is the only way to influence this, so a subclass must push a value in before onPostCreate runs. It cannot compute the answer when it is asked. I want a public, overridable isSwipeEnabled() that returns swipeBackEnabled by default, and I want onPostCreate to consult it instead of the field. This keeps the setter working for existing callers and lets a screen override the getter with its own logic.

The check happens only once, in onPostCreate. An override therefore has to be able to answer by then, and later changes to its answer will not add or remove the drag layout. Subclasses that should opt out probably still need a look, so they can move to overriding. A test should pin three things: the default follows the setter, an override returning false stops the drag layout being attached, and an override returning true attaches it.